The flash sale item screen has no way to reach what it needs from the shared checkout view model. It cannot choose between the checkout sheet and the payment dialog, signal a payment request, find its item's id, or track its events. The screen should be able to check out its flash sale item and report analytics like other item screens.

CheckoutViewModel already holds the saved state, with its "item" read through getItem(), the voucher flag for the payment dialog, and an eventTrackingManager. The new flash sale screen and its helpers need a few more hooks. FlashSalesItemScreen passes trackEvent down to FlashSaleCard, both as trackEvent and as trackOnClickExpandBanner, which is the parameter the banner and the tooltip take. observeCheckout collects paymentRequested and calls reloadCheckout when an item exists. So I'm adding a FeatureSwitch defaulting to true, meaning sheet over dialog. I'm also adding two MutableStateFlow flags, paymentRequested and initialPaymentRequested, and a thin trackEvent that forwards to eventTrackingManager.track.

itemId() prefers an explicit "itemId" in savedStateHandle and falls back to the item's information.itemId. It returns null when neither exists, so callers probably have to handle a missing id. Tests should cover that precedence and the null case. They should also check that paymentRequested only triggers a reload when an item is present, and that trackEvent forwards the name and params unchanged.